Lint and the IDE flag redundant casts across the app's activities and fragments. Results of findViewById are cast explicitly even though the call is generic and infers the target type, and NodeList.item results are cast to Node when they already are one. These warnings bury real problems. The code should compile without the redundant-cast warnings, and runtime behaviour must stay exactly the same.

In this activity, onCreate assigns rvstatement2 as (RecyclerView) findViewById(...), and the try block assigns mProgressBar as (ProgressBar) findViewById(...). The static getValue helper casts nodes.item(0) to Node. Since findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the cast adds nothing. NodeList.item already returns Node, so that cast is a plain identity. I will drop the casts and keep everything else: the layout manager setup, URL building, the null check in getValue, and its odd single-line formatting. The project clearly targets an API level with generic findViewById, or the sibling screens could not compile the same way.

The same cleanup also has to go through the other screens: ActivityPayoutSurchargeDetails, SecondFragment, SdList, AepsSettlement, ActivityAePSReport and Prepaid. Casts on non-generic calls such as (SearchView) item.getActionView() stay, because getActionView is not generic. If a field type ever differed from the real widget, the ClassCastException would happen at the same point as before, so behaviour is the same. No new test is needed. A successful build with fewer lint warnings, plus opening the screen once to see the list and progress bar, is enough.